The parameter of setDataInRcv in FaqFragment is named faqModelArrayList1. It reads almost the same as the faqModelArrayList field it gets copied into, so the method is easy to misread. The parameter should get a clear, distinct name, and behavior must stay exactly the same.

Right now setDataInRcv gets a list called faqModelArrayList1. It sets the field faqModelArrayList to a fresh ArrayList and copies the incoming items into it with addAll. Then it builds a FaqAdapter on that field and passes the fragment as the FaqInterface callback. The field and the parameter differ only by a trailing "1". A reader scanning the addAll line has to look closely to tell which one is the source and which is the destination. That is the only problem here: the naming, not the logic.

I'm renaming the parameter to faqList. It is short and clearly different from the field. I'm renaming the parameter rather than the field because the field is probably used elsewhere in the fragment, such as by faqInteface and by the callbacks that toggle isExpand. A parameter rename stays inside this one method. Callers pass arguments by position, so nothing outside the method changes. The copy into a new list stays as it is. No new test is needed beyond confirming that the FAQ list still renders and expands as before.